In the alumni list's view holder, `bindToPost` takes a `ModelProfile` but calls the parameter `message`, as if it were a chat message. This misleads anyone reading or changing the binding code. The parameter should be named for what it holds, with behaviour unchanged.

`AlumniViewHolder.bindToPost` receives a `ModelProfile` whose parameter is named `message`. It sets the name text from `message.userName` and the cU text from `message.cUid`. If `message.dpUrl` is not an empty string, it loads that URL into `profilePic` with Picasso, using `R.drawable.account` as both placeholder and error image. The name `message` probably comes from copying a message holder, and it misleads readers. The fix is a local rename to `profile`, made at every use inside the method.

The method name `bindToPost` is also a poor fit, but renaming it would mean touching its callers. I am leaving it alone and limiting this to names that callers cannot see. The other clean-ups going in alongside are the same kind of thing: clearer field and local names such as `noFilter`, `rowsCollapsed` and `postKey`, and dropping casts that do nothing. Behaviour must not change. The doc comment still holds: `dpUrl` must not be null, since `equals` is called on it, and an empty string means the default image. No new test is needed beyond checking that binding still shows the same name, cU and picture.